Four of the RPC handlers that createToolboxServices registers on the native API are written out nearly identically: "update", "skipUpdate", "uninstall" and "cleanup". Each reads applicationType and channelId from the params, calls the matching manager method, and returns the refreshed model JSON. The copy-paste makes the registration block long and easy to get subtly wrong when a new channel action is added. I want these four handlers expressed once, in shared form, with identical behaviour and responses for callers.

Right now each of those four handlers is its own lambda passed to api.on. Each calls param(params, "applicationType") and param(params, "channelId"), so a missing value fails with "No applicationType given" or "No channelId given". Each then hands both strings to one manager method (updateApplication, skipUpdate, uninstall or cleanup) and returns manager.modelJSON(). Only the method name and the manager call differ. "install", "rollback" and "run" return different shapes or take extra params, so they don't fit the pattern and should stay as they are.

I'll add a small local helper next to param, inside the function body. It takes the RPC method name and a suspend (String, String) -> Unit action. It registers via api.on, calls the action with the two params in the same order, then returns manager.modelJSON(). Then I can pass bound references like manager::updateApplication. A map from name to function would also work, but a local function reads about as plainly and keeps each registration on one line. The action type has to be suspend because the handler lambdas are probably suspending and the manager methods may be too. Each referenced method needs to take exactly (String, String). If any of them returns something other than Unit, I still need to check whether the reference is accepted against a Unit-returning function type.

Params are still evaluated applicationType first, so error precedence doesn't change. Tests should pin down that each of the four methods still calls the right manager function with the arguments in the right order, returns the model JSON, and fails with the same messages when either param is missing.